Every test that uses the loopback server stops it by hand in its own @After method, and the same teardown is copied across many test classes. A test that forgets it leaves a server running. The server should stop after each test without each class having to remember this.

Today CustomersRecruitCustomersViewModelTest keeps a private LoopbackServer that records request paths and answers with a fixed encrypted payload. An @After method, stopServer, calls server.close(). The same pattern repeats in ProfiCheckPopupViewModelTest, SerialNumberViewModelTest, AddTopicsViewModelTest, DispositionServiceTest, PostidentSdkTest and others. LoopbackServer now becomes a JUnit ExternalResource and stays AutoCloseable, so each test can register it as a rule and JUnit stops it after every test. I keep AutoCloseable so callers that use it outside a rule still work.

In this class the field turns into a public property marked @get:Rule, because JUnit needs a public getter to find the rule. I drop the After import and the stopServer method, and I add the Rule import. The answer lambda and the paths list stay the same. The existing test should keep passing unchanged. Something still worth checking is that after() really closes the server, so ports do not leak between tests.